In the Relatorio screen, the dialog for editing the positive or negative total crashes the app if the user types only a "." and confirms. The value cannot be parsed as a number. A lone "." should behave like empty input: the dialog stays open and nothing changes. Users can type a decimal point before the digits, so this needs to stop crashing.

Today each confirm listener checks only that valorEdit's text is not "". When it isn't, the listener calls Float.parseFloat on the text, formats it into positivo or negativo, and calls saveChanges. A text of just "." passes that check, but Float.parseFloat rejects it with a NumberFormatException. So the exception is thrown from the click handler. The fix is to treat input with no digit as empty. I could wrap the parse in a try/catch. But the guard already exists, and the sibling screens (MovimentacaoActivity, TaxaListAdapter, AbastecimentoActivity) get the same treatment. So I am widening the check in the same way: strip "." and test for "". That keeps the code consistent and keeps the current behaviour of leaving the dialog open.

This only guards input made up entirely of "." characters. Something like "1.2.3" would still reach parseFloat and throw. That depends on what the input type of valorEdit allows, which I still need to check. Both the positive and the negative listener need the change. A test should show that "." leaves both fields and the database untouched, while "5" or ".5" still update and save.